The list adapters and several activities carry leftover fields that nothing reads, such as unused view-type constants and unused TextView references. They clutter the classes and raise lint warnings. Remove this dead state without changing how any screen looks or behaves.

In TopupBalanceAdapter the private ints SELF, OTHER and DATE (100, 200, 300) look like view-type markers copied from a chat-style adapter. The class probably never uses them for getItemViewType, but I'll confirm there are no references before deleting them. DataHolder also declares tvCategory next to tvTitle, tvDescription and tvDateTime. tvCategory is probably never bound to a view or given text, so it can go. The holder keeps its other fields, and postion stays as it is.

The same copied pattern appears in HelpAdapter, ContentAdapter, TopupDialogAdapter, EditAccountAdapter and HistoryAdapter. HistoryAdapter is the exception: it keeps its own DATE field of -300, so I check its uses before touching it. The activities have a similar mix of unused views and imports to clear. No test covers this. The checks are that everything compiles and that each list still inflates and binds its rows exactly as it does today.